The roof section of the quote editor still reads the old order model, and the model has since been reworked. Roofs now carry dormers, a pitch, a window count, an extra-waste value and a rate. Chimneys expose their two dimensions under new names. Coverings carry a labor type, the price list answers with a labor rate, and the shared app state is now `Dane`, with `aktywne()` and `przypomnienia`. The section should show and edit these fields: the dormer rows, window count, extra waste, labor-rate price, the add button's enabled state and the reminders switch. Until it does, the editor cannot be built or used.

Today, case 0 of this lambda walks `roof.panels`. Each entry gets a label built from width, depth and an angle, where a null panel angle falls back to `roof.angle`. Chimneys get a width-by-depth label. Both row kinds go through `ComposeHelpers.itemRow`, and both add a " × count" suffix when the count is above 1. Below the rows are two number fields: one fed by `roof.rate`, widened to a Double, and one fed by `roof.runningMeters`. Their change callbacks are `RoofChangeLambda` instances with arguments 13 and 14. Case 1 titles the covering by `roofCovering.type`, shows `roof.pricePerSquareMeter`, and prints the list price from `PriceList.priceFor`. Later cases read `QuoteData.entries()` to enable the add button and `QuoteData.enabled` for the switch.

The need comes from the model rework, not from a display bug. The surrounding code already uses `Dane` where it used `QuoteData` and `WynikDachu` where it used `RoofResult`. It reads `defaultEfficiency` from coverings, and `PageContentLambda` now checks `dachy`. So this section has to follow the same vocabulary. The roof's repeated items are dormers, and the dormer add dialog builds a `PanelSpec` from width, depth, pitch and count. That means the rows keep their shape, and only the source list and the fallback (`roof.pitch`) change. The row renderer becomes `ComposeHelpers.renderHeaderRow`, and the callbacks become `FieldAction`, with the same 13, 14 and 28 discriminators.

The trap here is `rate`. After the rework, `roof.rate` is the Double price shown in case 1, not the old first number field. If I only fixed the compile errors, `(double) roof.rate` would likely still compile by unboxing. The first field would then quietly show the price instead of the window count. So I am deliberately pointing that field at `roof.windows`, an int that is widened and boxed. I am pointing the second field at `roof.extraWaste`, and rewriting the comment so it no longer claims the old types. A blind rename pass would miss this, because the code would still build. For the chimney label I use `chimney.a` and `chimney.b`, since those are the accessors the model now exposes. Their terse names are unclear to me, but they are what the class offers.

The edge cases should carry over unchanged. A null dormer pitch still falls back to the roof's pitch with precision 1, while width and depth use 2. A count of 1 or 0 gets no suffix. The negative-index check on the running counter stays. The list price line now goes through `getLaborRate(roofCovering.laborType)`. The roof's own `rate` can be null and can differ from that list value, so it must still be passed through as-is. Some comments still talk about panels and `pricePerSquareMeter`, and I probably should refresh those too.

Other places may still need a look. `FieldAction` must map 13, 14 and 28 to the window count, extra waste and rate setters. The `Labels.labelRes` overload must accept the labor type. Any other reader of `QuoteData` or of the old roof fields must also move, and the compiler will flag most of those, apart from the `rate` case above.

A test should build a roof with two dormers, one with a null pitch, plus a chimney with count 3. It should then check the row labels, the fallback pitch and the suffix. It should confirm the first number field shows the window count and not the price, and that the second shows extra waste. It should also check that the price field shows `roof.rate` alongside the labor rate from the price list. Finally, it should confirm the add button is disabled exactly when `aktywne()` is empty, and that the switch mirrors `przypomnienia`.